The message fragment subscribes to RxBus events through small wrapper types for the main-thread scheduler, the IO scheduler and the result callback. The same wrappers appear under differently named packages across screens. This fragment should use RxJava 3's standard schedulers and consumer directly, in step with the presenters, so the event handling is written one consistent way.

The fragment's RxBus subscription handles "intimateMsgPush", "friendMsgPush" and "toIM". It subscribes on MainThreadScheduler.get(), observes on IoScheduler.get(), and receives strings through a ResultConsumer<String>. Presumably these wrappers just hand back the main-thread and IO schedulers and act as a consumer. Even so, their packages differ between files (mainthread, schedulers, iothread, threads, consumer, functions). That makes every screen depend on a small layer whose location is not stable. The presenters are moving to AndroidSchedulers.mainThread(), Schedulers.io() and io.reactivex.rxjava3.functions.Consumer, so this fragment should move too. Deleting the wrappers themselves has to wait until no remaining caller imports them.

I am keeping the thread choices as they are: subscribe on main, observe on IO. This is only a swap of types. The nearby and home presenters order subscribeOn and observeOn the other way, and whether redrawing a tab from the IO thread is right still needs a look. Consumer.accept declares throws Throwable, and an override without a throws clause is still legal. A test should post each of the three strings and check that the matching handler runs.